Sending a BaseRequest over HTTP does not work today, because its payload is typed as the IPayload interface and kotlinx.serialization cannot encode or decode it. Nested house-modification requests have the same problem. Requests should serialize to JSON with their concrete payload data, and other request types should be able to build on BaseRequest.

BaseRequest is annotated @Serializable, but its payload is a lateinit var of the interface type IPayload. The plugin has nothing concrete to work with for that property, so the payload is not encoded as a plain JSON object of the concrete class's fields. HouseModificationRequestPayload has the same issue with its request field, which is typed as the HouseModificationInnerRequest abstraction. I could use polymorphic registration with a SerializersModule, but that probably adds a class discriminator to the JSON the backend expects. Instead I'm attaching explicit custom serializers to the properties, PayloadSerializer on payload and HouseModificationInnerRequestSerializer on request, both in the http serializers package.

I'm also making BaseRequest open so specialised requests can extend it. Encoding a request whose payload was never set still throws UninitializedPropertyAccessException. The serializer classes themselves still need writing. Tests should check that a request with a nested house payload encodes to the concrete fields, and that decoding gives back the right concrete types.